The survey tests for the home screen cover only the happy path: a customer rates a delivered order, submits it, and is not asked again. Two behaviours have no coverage. Closing the survey without rating should send a response to the backend and should still bring the survey back on a later start, because the order is still unrated. The thank-you screen's "Continue Shopping" should dismiss the dialog, and no "Continue" button should appear before a rating is given. These need pinning so regressions in the survey library show up.

Today the survey test class has one rating test. It logs in, launches home, finds the SurveyDialog by its fragment tag, taps the stars, submits, and sees "Thank you for your feedback". It then relaunches and expects no survey. Nothing checks what the close icon does. Nothing checks how the thank-you state is left, or that the "Continue" action stays hidden until a star is chosen.

I'm adding a test that logs in as a different customer number, launches, and counts POST /survey/response calls on the fake backend. It then taps iv_close, settles, and expects the dialog gone and exactly one more response sent. After relaunching it expects the survey to be shown again. I launch twice. The comment says the first launch fetches the survey again, so it probably only shows on the start after that. I'd rather assert that two-step behaviour than guess at a single launch. The test leans on backend state: a close has to leave the survey unanswered until someone rates it. For that reason I fix method order to NAME_ASCENDING and name the new test so it sorts first. That way any state the rating test leaves behind can't affect it. Giving each test its own backend would be cleaner, but whether AppHost resets per test still needs a look, and the ordering is cheap.

In the existing test, I assert that withText(root, "Continue") returns null right after the dialog appears. After the thank-you message, I click "Continue Shopping", settle, and assert shownSurvey() is null before the relaunch check. This pins that the button actually closes the dialog rather than leaving it behind the next launch.